Keyboard and screen-transition helpers are currently called as free functions that take the activity as an argument, such as dismissKeyboard(activity). We want the call sites, in the note screen and elsewhere, to call them as extensions on the activity, so the code reads naturally and matches Kotlin style across the app.

In NoteActivity, dismissKeyboard is called in four places: the save button's click listener, the remove-note button's click listener, the home item in onOptionsItemSelected, and onBackPressed. Each call passes the activity explicitly as this@NoteActivity or this. The helpers are probably being turned into extension functions on Activity. If so, these calls will no longer compile and must be rewritten as receiver calls. Inside the click listeners, this refers to the button, so the qualified this@NoteActivity receiver is still needed. A bare dismissKeyboard() could resolve against the wrong receiver or fail to resolve. In onOptionsItemSelected and onBackPressed, plain this is the activity.

The behavior should not change: the keyboard is hidden before setResult or finish, exactly as before. Other callers need the same treatment. These include LoginVerificationActivity, PaymentMethodFragmentImpl (requireActivity()), AddressNumberFragment (which also uses showKeyboard and an isKeyboardVisible property), and DebugSettingsActivity's transition helpers. A test, or at least a compile plus a manual check, should confirm the keyboard still closes on save, on remove, and on both back paths.